A Robolectric test that opens a lesson chapter and plays a section leaves its activity running after it finishes. The still-running player keeps writing video study records, which then leak into later tests and make them flaky. Each test should clean up after itself so the others stay isolated.

The test builds LessonChapterActivity with Robolectric.buildActivity(...).setup().get() and keeps only the activity. It clicks "1.1 资金时间价值", then waits until learned("k1") is 1 and a VideoStudyRecordDao record exists for "k1-ch1-s1". After that it simply returns. The activity is never finished, so the player's timers probably keep firing and writing that study record while later tests run. Those tests then see data they did not create.

My fix is to keep the ActivityController instead of throwing it away. At the end of the test I call lesson.finish() and controller.destroy(), so the activity goes through its teardown and the player stops. Finishing inside the test is more direct than a global cleanup in @After. It also keeps the assertions the same. I should still check that destroy really stops the player's timers. If it does, later tests that read study records should no longer see the stray "k1-ch1-s1" entry.